When the driver closes the dialog saying a job was disposed, the job screen should mark that job as done on this device, so it stops counting as active, and then close. The job controller should also build its route map from the session's version info and current state. This keeps the screen in line with the reworked job base class and with the actor, which now exposes the session state.

Today, closing the "jobDisposedDialog" popup casts the job to FinishableJob and calls finish() before closing the screen. The RouteMapController is built from the actor's getLocationSource() and getRouteSource(). Jobs now share a JobHolder base. It has markClosed(), which sets a flag so isActive() returns false. Its comment describes exactly this case: the driver has seen the job cancelled or taken by someone else. So the disposed-dialog path should cast to JobHolder and call markClosed(). The controller then still calls this.finish() to close the screen. I keep the null check on job. Whether every job reaching this controller really is a JobHolder still needs a look, because a wrong cast would throw here.

For the formatter, I pass s.getVersionInfo() and s.getCurrentState() in place of the old sources. The trailing null arguments stay as they are. The SessionReadyStep treats a null getCurrentState() as "session not ready", so the state can be null when this constructor runs. I still need to check how RouteMapController handles a null state and that its constructor signature takes these types. A test should pin three things. Closing the disposed dialog leaves the job inactive. The screen finishes. A null job does not throw.